Saving the recording or scheduling options freezes the UI. The whole screen stops responding until every record, subscribe and delete request to the server has finished. On a slow connection this can look like a hang, or draw an "app not responding" warning. Posting should keep the UI responsive and stop cleanly if the user leaves the screen.

Right now postUpdates in RecordingScheduleOptionsFragment wraps its work in runBlocking, which holds the calling thread until every task has been joined. postUpdates probably runs from a click on the main thread, so network round trips freeze the UI. The remove-options fragment has the same pattern and gets the same treatment. I'd rather not move the work to a background dispatcher, because the code after the joins probably touches views and fragment state. So I launch on Dispatchers.Main and let each task suspend until it is joined. The main thread stays free, and the results still land where the views can be touched.

Because I use GlobalScope, nothing ties the coroutine to the view lifecycle. I keep the Job and cancel it in onDestroyView before calling super, so no result handling touches a destroyed view. Callers that expected postUpdates to return only when everything had finished need a look, since it now returns at once. A test should pin down that the main thread is not blocked, that the flags still reflect every result, and that destroying the view cancels the pending work.